On the direct account transfer screen, the beneficiary account lookup misbehaves in several ways. After the fragment's view is recreated, results can be handled by the wrong or extra observers, and they keep arriving tied to the activity instead of the screen. A failed lookup leaves its result in place, so it can be replayed later. A new lookup can show the previous holder name and account list, and so can a lookup that returns no accounts. A malformed response fails silently. A beneficiary number from an earlier search can also carry over after the CIF changes. The screen should show only current results and surface parse failures.

Right now observerGetInfo subscribes to viewModel.getUserAccounts with requireActivity() as the lifecycle owner. Delivery follows the activity, not the fragment's view. If the function runs again, or the view is destroyed and rebuilt while the activity lives on, observers pile up, and each one touches binding, which may belong to a dead view. On SUCCESS the observer calls viewModel.emptyLiveData() after handling the data. The ERROR branch shows an error message but never calls it, so an error result stays in the LiveData and is likely delivered again to the next observer.

The fix I prefer is to observe with viewLifecycleOwner and first call removeObservers(viewLifecycleOwner), so only one observer is active per view even if observerGetInfo is called more than once. I could try to guard against calling observerGetInfo twice, but I don't know every call site. Clearing explicitly is simpler and local. I'll also call emptyLiveData() in the ERROR branch so both terminal states behave the same, and update the inline comment that currently says ERROR doesn't call it.

The stale UI comes from handleGetInfoResponse. It sets holderNameLabel, holderNameTxt and llAccount to VISIBLE only when getInfoAccounts is non-empty. It never hides them, so an empty accounts array leaves whatever the last lookup showed. On a SUCCESS with data I'll hide all three views before parsing. Then an empty result, or a parse that throws partway through, leaves them hidden, and I'll reword the comment above the isNotEmpty check to match. In the generic Exception catch I'll show the same transfer_eligible_accounts_error message instead of only logging, so a missing key tells the user something. The doc comment on handleGetInfoResponse needs the same update. Accounts parsed before the bad entry still sit in getInfoAccounts and are never shown. That is unchanged.

In the listener that checks cif != searchAccount, I'll clear getInfoAccounts and also reset beneficiaryAccountNumber to an empty string. Otherwise the else branch, which launches TransferDetailsActivity when beneficiaryAccountNumber is non-empty, could later proceed with a number picked for a different CIF. I should check that nothing else relies on beneficiaryAccountNumber surviving that path.

Tests should cover several cases. After a view is destroyed and recreated, one emission should be handled exactly once. An ERROR emission should trigger emptyLiveData and not be redelivered to a new observer. A SUCCESS with an empty accounts array should leave the three views GONE even if they were visible before. A response missing an account key should show the error message. Changing the CIF should clear beneficiaryAccountNumber, so the next tap does not open TransferDetailsActivity with the old value.